The config client factory no longer builds. It still returns and constructs `CapacitySyncConfigFetcher` and passes the policy to `RetrofitProvider` under a parameter name the provider doesn't use. Callers expect the factory to hand back the `ConfigRepository` wrapping `CapacitySyncApi`. Please bring the factory in line with those types so the SDK compiles and config fetching works again.

Right now `ApiClientFactory` picks a base URL from `SHEnvironment`, creates a `RetrofitProvider`, creates `CapacitySyncApi` from its Retrofit instance and wraps that in `CapacitySyncConfigFetcher`. The wrapper the rest of the code works with is probably `ConfigRepository`, which takes the same `api` argument. So both the function type the object implements and the `invoke` return type have to change with it. The provider's constructor names its interceptor parameter `loggerInterceptor`, not `defaultPolicy`, so the named argument fails too.

I'll keep `PolicyDefaults.defaultPolicy` as the value rather than building a new interceptor here. It is the same value `RegistryClientInitializer` now adds as a network interceptor, so it fits an interceptor slot. Only the argument label moves. Renaming the provider's parameter instead would touch every other caller, and I'd still need to check those.

The base-URL selection stays as it is, and so does the fresh provider on each `invoke`. Anything else still typed against `CapacitySyncConfigFetcher` needs a look. A test should check that `invoke()` yields a `ConfigRepository` and that each call gets its own client.